The debugging jobs (web-components, ejs-psi, ejs-files, live-edit, rc-producer and others) each write their results straight to System.out. Their header comments also repeat each job's usage and purpose, and those copies drift from the README. I want every job's output to go through one common point on the runner, so the harness controls where job output goes and how it looks. I want each job's header to name the job and point to the README instead of restating it. What each job prints should not change.

Each job class has a static run(String[] args) and writes its findings with System.out.println. WebComponents does this in many places. It reports a missing tag. In C1 it lists each XmlAttributeDescriptorsProvider's descriptors and looks up the last one. In C2 it handles the ComponentTagDescriptor's attributes and declaration. In C3 it reports the Polymer and selectors summary. The lookup helper also prints. The class comments restate the command line and describe the result, which is what the README is for. When one changes, the other goes stale.

The fix is to send every line through a single print helper on Main, so Main.p(...) replaces each System.out.println. I considered two alternatives. Passing a PrintStream into every run and helper would touch every signature, and lookup and the other static helpers would need it too. Swapping System.out globally would also catch output from the IDE classes under test, which is not what I want. A static helper on Main keeps the call sites as short as before and gives one place to change destination or format. RcProducer prints a configuration object rather than a String, so the helper probably needs to take Object. I still need to check that Main has such a helper, or add it.

In C1, the old code did a length check and then computed the last descriptor's name twice, once for the lookup and once inside the provider call. I am pulling the name into a local that is null when there are no descriptors. Lookup runs only when that local is non-null. When there are no descriptors, the provider line still prints and nothing follows it, which matches today. The one difference is when the last descriptor's getName() itself returns null. That case now skips the lookup instead of querying the provider with a null name. The C2 block already declares its own local called name inside the if-block. The new local in the loop body has its own scope, so the two do not clash.

The same replacement has to happen in EjsPsi, EjsFiles, LiveEdit and RcProducer, and probably in any other job class. The headers shrink to "Job <name> <args> (see README)". I need to check that the README really has an entry for every job with the details the comments carried. A test should run each job on a fixed fixture and confirm the text matches today's output line for line, multi-line strings included. For web-components it should cover a provider that returns no descriptors, which should print only its name line.